In the edit-profile screen, a user born on 29 February cannot choose that date. The birthday picker works out how many days a month has from the wrong year, so February in a leap year like 2000 can show only 28 days, depending on the current year. Users should be able to pick 2000-02-29, see it in the birthday row, and have it saved to their profile.

In UserInfoBirthdayDialog, buildDays sizes the day list from a Calendar whose year is set to the current year plus yearIndex. yearIndex is a position in the years array, not an offset from today. So the month length comes from some unrelated year, and February 2000 follows whatever year that sum happens to be. The fix is to set the calendar year from Integer.parseInt(years[yearIndex]), the year the user actually sees. The month still comes from monthIndex and the length still comes from the calendar, so 28 to 31 days keep working. I prefer this to special-casing February, because the calendar already knows leap years once it has the right year.

The cover for this belongs in EditInfoActivityTest. I register and log in a user, open the birthday row with tapRow, and take the picker from the latest popup window. Then I select "2000" by looking up its index in the year PickerView's displayed values, rather than hard-coding a position that would drift with the current date. I set the month to index 1 and the day to index 28, which is the 29th. The true flag on setValueInternal probably fires the change listeners, so the day list gets rebuilt.

Next I click the dialog's title view, which probably confirms the choice; that still needs a check. The test asserts that the row's base_info_content reads "2000-02-29". Then it taps save and waits until the server's birthday field holds the same string, so the date is pinned both in the UI and in storage. The pair-stage dialog dismissal is a separate fix that lands alongside this one.